The rule for which name and avatar to display for a user is repeated in the personal page, the profile-edit screen and the search result. The rule is: the user's own value first, then the WeChat one, then the QQ one. These copies can drift apart. It should live in one place so every screen shows the same thing.

Today PersonalFragment, UpdateActivity and SearchFragment each write the same chain of StringCheck.StringNull tests. For the name they try getUserNickname, then getWcNickname, and otherwise fall back to getQqNickname. PersonalFragment and UpdateActivity also pick the head image the same way: getUserHeadImage, then getWcHeadimg, then getQqHeadimg. I'll put the rule on User itself, as two static helpers, so the callers only set the result. An instance method would also work. Static helpers taking the user keep the call sites close to what they read now.

The final fallback returns the QQ value without checking it. It can therefore be null or empty, exactly as before. The callers that load an image still test the result with StringNull and show the default icon, so that branch stays put. The helpers assume a non-null user, which every caller already guards. A test should pin down the order of precedence and the QQ fallback when the first two are empty.